Two tests in ShareTest open the share sheet in exactly the same way. Each calls showShare, idles the main looper, takes the ShareDialog from the fragment manager, finds its RecyclerView and measures and lays it out at a fixed size. Then each clicks a channel icon. Because this setup is copied, a change to how the sheet is opened or laid out must be made in both places, and the copies can drift apart. I want the setup written once and shared by both tests. What each test checks should stay exactly as it is.

Today the channel-count test and the mini-program test each carry the same block. It calls share.showShare with the activity, model and listener, then idles the main Looper through shadowOf. It casts the first fragment in getSupportFragmentManager to ShareDialog and finds R.id.recyclerview in its view. Finally it measures the list at 1080 wide, EXACTLY, and 400 high, AT_MOST, and lays it out at 0, 0, 1080, 400. The layout step matters. Without it, findViewHolderForAdapterPosition would probably return null and the clicks would fail. So the block is real, fragile setup, not noise.

I'll move that block into a private helper on the test class, showSheet(FragmentActivity, ShareModel). It returns the laid-out RecyclerView, and each test keeps its own assertions and clicks. The helper could instead return the dialog, but both callers only use the list, so returning the list keeps the call sites short. The listener and share fields stay as class fields, and the helper reads them the same way the inline code did. The parallel CashregisterSDKTest cleanup does the same thing with a helper that returns the started Intent, so the two test files stay consistent.

One edge case is that the helper takes getFragments().get(0). That assumes the share dialog is the only fragment, which is what both tests already relied on, so nothing changes there. The Looper idle has to stay inside the helper, before the lookup, or the dialog would not be attached yet. The mini-program test sets its model fields, including miniId, thumb and channels, before calling the helper. That keeps the same order as before.

The refactor should leave the tests' behaviour exactly as it was. The first test still asserts four items and clicks position 3. It still checks that the clipboard holds "https://example.com/page" and that events equal "start 4 5" then "click 4 4". The second test still clicks position 0 and inspects the WXMiniProgramObject from the first sent request. If both pass unchanged, the extraction has kept the same setup. No new assertions are needed, because the point is to remove the duplication, not to widen what the tests cover.